When an already-registered account signs in again, local state is wiped, but doing so switches contact observing off for the rest of the session. Afterwards, device contact changes no longer sync until the app restarts. A reset should only drop the contact update that is already pending, and observing should continue working.

In the ALREADY_REGISTERED branch, the fragment clears the profile name and update time and saves the identifier. It then sets ContactsContentObserver.enabled to false before evicting the conversations, messages and contacts caches and clearing the rest. The purpose is probably to stop a queued contact sync from writing into data that is being wiped. Turning the whole observer off is heavier than that. Whether anything turns it back on later still needs a look, and if nothing does, contact changes are silently ignored after the reset.

I plan to have the observer track a pending update with an updatePending flag and to clear only that flag here. Any in-flight or scheduled update is then discarded, while new changes are still observed. The observer needs to gain that field, and its scheduling code must check it. Any other place that sets enabled to false for the same reason should probably switch over too. A test should cover two things: a pending update is not applied after the reset, and a contact change made after the reset still triggers a sync.